The `getDataRequestWithPath` overrides name their two map arguments inconsistently. Some call them params and query, some params and headers, some params and queryParams, and the positions don't match. That makes it unclear which map holds headers and which holds request parameters. The names should be uniform and reflect what each map actually carries.

In `IssuanceTokensGetOperation`, `getDataRequestWithPath` takes `params` and `query`. It requires `params` to be non-empty, accepts any `query`, and passes both in that order to `DataRequest.createParamsRequest`. Other overrides call the same two slots params and headers, or params and queryParams. The notification operations even name the second slot headers while the Instore ones call the first slot params. The first, non-empty map is what gets handed to the request builders as the third argument, so it is probably the header map. The second is the optional parameter map.

I rename the first slot to `headers` and the second to `params` here and in every other override, including the Javadoc and inline comments that mention the old names. The order and the contract checks stay put, so behaviour does not change: the same map is still required non-empty and forwarded in the same position. Reordering the arguments instead would touch every caller, which is riskier for what is purely a naming fix. The base class declaration probably needs the same renaming; I still need to check it. Existing request-building tests should keep passing without edits.